Several list screens in the app, including the sign record screen, the community service apply fragments and the service record screen, still keep their list adapter in a field named mTestAdapter. That name reads like a leftover from a test, yet the field is the adapter behind a shipping screen. It misleads anyone reading or searching the code. The field should have a plain, accurate name, and all screens that share this pattern should use the same one. The rename must not change any behaviour: pagination, load-more, empty and error states, and click handling all stay as they are.

In this activity the field mTestAdapter holds the SignRecordAdapter. The activity builds it from R.layout.item_sign_record and mDataLists, gives it a child-click listener, registers itself as the load-more listener against recyclerView, and sets it as the RecyclerView's adapter. The request callback also drives it. On page 1 it calls setNewData, and on later pages it calls addData. A full page of 10 rows leads to loadMoreComplete. A short or empty later page leads to loadMoreEnd. Null data, and also the failure path guarded by reqPage != page, lead to loadMoreFail. The name is the only thing wrong here. "Test" tells a reader the field is scaffolding, when it is the one adapter the screen uses.

I am renaming the field to mAdapter. Each screen holds exactly one adapter, and the declared type already says which one, so a generic name is enough. A type-specific name like mSignRecordAdapter would repeat the class name and would differ from screen to screen. The point here is one convention that applies everywhere. The other screens sharing this structure, ZgCommunityServiceApplyFragment, ZgCommunityServiceApply1Fragment and MyServiceRecordActivity, get the same rename so they stay consistent. There are probably more screens with the leftover name, so I will search the project for mTestAdapter and cover each one.

The rename touches every use of the field in this file: the assignment, setOnItemChildClickListener, setOnLoadMoreListener, setAdapter, and every setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail call in both callbacks. The field is private, so nothing outside the class can reference it. Still, a single reference I miss would break the build, so compiling is the real check that the rename is complete. The onItemChildClick handler receives its own adapter parameter, and that stays as it is. I should make sure no local variable or parameter is already called mAdapter, because one would shadow the field. I also need to check that the base classes, BaseYActivity and BaseFragment, don't declare a visible mAdapter of their own that the new field would hide.

No logic changes. The paging rules stay exactly as they are: page reset and increment, the 10-row threshold, status 12 only for an empty first page, status 11 and 13 where they are now, and the stale-response guard. The EventBus posts in the fragments also stay as they are.

There is nothing new for a test to cover. The existing behaviour is what matters: page 1 replaces the list, later pages append, a full page keeps load-more open, a short or empty later page ends it, and failures mark load-more as failed with the right status. Any tests that already cover this paging should pass unchanged after the rename.